When the Bravomex request-acceptance bypass is on, the request screen misbehaves. Returning to the screen, for example after the fragment is re-attached, fires another automatic submission even when a request has already been sent. After a failure, retrying with an empty introduction submits blank text instead of the "-" placeholder the bypass uses. The character counter also drops back to 0 whenever the profile is shown, even if the user has already typed something. The bypass flow should submit exactly once, retry with the same placeholder, and always show a counter that matches the input.

Under `is_bravomex_request_acceptance_bypassed`, onAttach calls the view model with the bravomex id and "-" as the introduction, before the view exists. The result reaches the observer once setupUi subscribes. onAttach runs on every attach, so the auto-submit fires again even when `viewModel.bravomexRequest` already holds a result. I'll guard it by submitting only when that value is null. That check probably belongs in the fragment rather than the view model, because the flag is read here, next to the existing check. Whether the view model survives re-attachment, and so keeps that value, still needs a look.

The failure dialog's retry calls submitBravomexRequest(), which resubmits the trimmed input text. Under the bypass that input is usually empty, so a retry sends different content than the first attempt. In the retry lambda I'll send "-" through the view model when the flag is on and the input is blank. Otherwise I keep the normal path, so a user who did type something still has their text sent. Calling the view model directly also skips whatever checks submitBravomexRequest() may do on blank input, which I should confirm.

showBravomexProfile hardcodes the counter to 0 of 140. I'll compute it from `introductionInput.text?.length ?: 0`, keeping 140 as the limit.

Tests should pin down three things. A second attach with an existing request does not submit again. A retry with blank input under the bypass sends "-". The counter reflects the text already in the input when the profile loads.